The guild intro screen no longer builds. The shared dialog, text-area and player-data classes it relies on have renamed their members. Other guild screens already use the new names, so this screen is the one left behind and it blocks the build. It should compile against the current classes and keep its present behaviour. That behaviour covers the return button, the edit button shown only to members with the right permission bit, and the scroll bar drawn only when the intro text can scroll.

This screen sets up the intro box, adds an IntroReturnButton and looks up the current player in the guild with getSlot. It adds an EditIntroButton only when that member's score has bit 0x08 set. A player not found in the guild gets no edit button. When painting and dragging, it asks the text area whether it can scroll. If it can, it positions and lays out the scroll bar from the text area's top, its content's top, contentHeight, height3 and scroll offset. The cause is upstream. The base class now adds buttons through parseBattleInfo. The text area reports scrollability through closeIcon, returns its content through sortBuckets and returns the scroll offset through onUpdate. The player's name lives in gameData.name rather than playerName.

Why these methods carry those names is unclear. I use them because GuildWindow, GuildInfoScreen and ApplyListScreen are moving to the same names, including looking up members by gameData.name. Writing local wrappers would only hide the mismatch. The logic stays untouched, including the 0x08 check and the null guard on self. A test should check three cases: a member with bit 0x08 gets the edit button, one without it does not, and an unknown player gets only the return button. It should also check that the scroll bar appears only for overflowing text. Any other callers of the old names probably still need a look.